In GetMetadadosInteractor and the related interactors, some parameter names are misleading. A constructor parameter named InteractorExecutor looks like its type. A parameter named mCallback looks like the field of the same name. The goal is a rename that makes the code easier to read and changes no behaviour.

In GetMetadadosInteractor the constructor parameter is called InteractorExecutor, the same as its type. That reads like a static reference. In getMetadados the parameter mCallback shadows the mCallback field. The method builds a fresh request instance and assigns request.mCallback = mCallback. That is correct, but it looks as if it copies the field onto itself, and a later edit dropping the request. qualifier would quietly stop the callback from ever being set. I am renaming the parameters to interactorExecutor and callback. They are local names, so callers and the per-request copy logic are unaffected. The outer instance still does not store a callback, and the comment about each request having its own copy still holds.

The same capitalised constructor parameter appears in the Gtm screen, user property and user interaction interactors. SubCategoryInteractor shadows mCallback the same way. I am fixing all of them together, along with the horaIncio misspelling and the m-prefixed local variables in the player interactors. No test is needed beyond compiling and running the existing suite.